The search tab's word suggestions need to be covered by tests. The guide's word list stores a phonetic code for each word, and suggestions should use it. A user who types a spelling variant, such as "alfa" for "alpha", should still see the right word. When several words match, the closest one should come first, so typing "biologics" lists "biologics" before "biologic". For German content, words should be matched by how they sound in German, so "Mayer" finds "meier". None of this is pinned down today, so a change to the lookup could break it unnoticed.

The search test currently opens the dbsearch screen, types into the filter, and checks which company names show up: "Alpha Pharma" and "Alpha Pharma Devices" appear and "Beta Biologics" does not. It only checks plain text matching of results. It never checks the suggestion list that comes from the wordlist table, which holds a word, a code and num_distinct. The code column is what makes sound-alike lookup possible. Without tests, nothing would catch a lookup that quietly drops back to literal matching, or a ranking that buries the exact word.

I am adding a small helper, suggestionsFor. It sets text on the generic_filter field, idles the main looper for two seconds, settles, and returns the on-screen texts. The idle is there because the filter probably waits briefly after typing before it queries. The first test types "alfa" and expects "alpha". It then types "biologics" and checks two things about that word: it is present, and it sits above "biologic". The assertion message prints the whole list so a failure is easy to read. I check relative position rather than exact indices so the test does not depend on how many other suggestions appear.

German needs its own setup, because the code used for matching probably depends on the locale. In the German case it should be the Cologne phonetic code, where "meier" encodes to "67". I open the settings screen first so the app and storage are initialised. Then I switch Locale.setDefault to GERMAN and create a "de" folder under StorageManager's files directory, which the app probably checks to decide that German content is present. I close PublicDbDao so I can open the eyec database file directly and insert a 'meier' row with code '67'. The search screen then reopens the database.

Typing "Mayer" must then suggest "meier", which only works if the typed text is encoded the Cologne way before lookup. The default locale is process-wide, so I save it and restore it in a finally block so later tests are not left running in German. The test also needs imports for SQLiteDatabase, StorageManager, PublicDbDao, File and Locale.